Closing the rent details screen sends the rent-change close analytics event when the screen shows a plan. That event is meant for when the user has changed their lease, so closes from other screen states inflate it. Only lease-change closes should report it.

Today `close()` sends a soft exit when `viewModel.isOnBoarding` is true. Otherwise it looks at `viewModel.rentDetails` and sends `RentPayment.RentChange(RentChangeAction.CLOSE)` only when the state is `RentDetailsViewModel.RentDetails.Plan`. That ties the lease-change event to a plain plan. The state that actually means a lease changed is `UpdatedPlan`, so I want the branch to match that case. Every other state, including `Plan`, falls to the existing `else` and sends nothing. The onboarding check still runs first, so a close still sends at most one event. I also reword the comment to call this the lease-change close event.

Whatever happens after the analytics call is untouched, so the screen still closes as before. I should probably confirm that `UpdatedPlan` is the state the view model sets after a lease update, and that nothing else relied on `Plan` sending this event. A test should pin down three cases: a close in `UpdatedPlan` sends exactly one RentChange CLOSE, a close in `Plan` sends nothing, and an onboarding close sends only the soft exit.